VipAccountManager still implements the old AccountService contract, while the rest of the membership code, including VipManager, now works against MembershipChecker. As a result this manager cannot be plugged in wherever a MembershipChecker is expected. That blocks moving callers off the old interface. Commodity loading in MembershipChecker also takes a product id, but what callers actually need to pass is a wait limit. VipAccountManager should satisfy MembershipChecker directly, with its existing behaviour intact: login, VIP flag, phone-binding checks, account id, price preload on launch, and time-limited commodity loading.

Today VipAccountManager overrides AccountService members: getExtraInfo, getAiEraseCommodity(timeout), observeVip, onLaunch, isPhoneBound, getAccountId and ensureBindPhone. The logic behind them is already what MembershipChecker describes, only under different names. isPhoneBound returns false when logged out. getAccountId turns a null or blank stored id into an empty string. onLaunch preloads prices on every launch, with or without a token. The commodity loader treats a zero or negative Duration as no limit and otherwise wraps the load in withTimeout. So the work is mostly mapping names, not rewriting behaviour.

MembershipChecker's loadCommodity, queryCommodities and loadCommodities take an id: Long. The manager's loader, however, is driven by a Duration. I am changing those parameters to timeout: Duration in the interface and in VipManager's delegating overrides, so that the manager's loader can override loadCommodities. Its non-null List return still satisfies the nullable interface type. I am also giving skuIds and consumeCommodity default bodies (an empty set and false), so that this class, which has neither, compiles without stub members.

The mapping is: getExtraInfo becomes the label property, getAccountId becomes the token getter, isPhoneBound becomes isAvailable, onLaunch becomes bindActivity, and observeVip becomes observeVipState. ensureBindPhone has no counterpart in MembershipChecker, so it stays as a plain public suspend method rather than being forced into the interface. It now calls isAvailable. Callers that used the old names, or that passed an id to the commodity methods, probably need updating and still need a look. Tests should check that isAvailable returns false when logged out, that token returns an empty string for a blank id, and that loadCommodities does not time out for Duration.ZERO but does for a short positive limit.